The launcher-shortcut boost animation screen still builds on the old activity base class and the old app-context, thread, stats and UI-helper packages. The rest of the app is moving to the shared framework base activity and reorganised packages. This screen should follow so it keeps compiling and behaving consistently.

OptimizeOnLauncherActivity extends com.clean.sdk.BaseActivity. It pulls AppContext from base.app.global.env, and MainHandler, StatsTracker and UiUtils from the core.framework packages. Other screens, such as OneKeyShortCutActivity and the new clean activities, already use BaseFrameActivity and the relocated packages: base.app.AppContext, lib.framework.base.thread.MainHandler, lib.framework.function.stats.StatsTracker and kit.framework.ui.helper.UiUtils. I am assuming those old locations are going away. This screen has to move with them, or it probably stops compiling.

The work is a straight swap of the superclass and imports. The class names stay the same, so the body should need no edits, as long as the relocated classes keep the same API. I still need to check that. The one-key shortcut screen now sets statusBarEnabled to false before calling super.onActivityCreate. This full-screen animation may want the same treatment, and I should check how BaseFrameActivity handles the status bar here. A test should launch the shortcut and confirm that the scale, spin, spark and particle animation still runs full-screen.